The episode sheet content lambdas each cast their third argument to an Integer local (changedFlags, changedFlags2, changedFlags3) that nothing ever reads. The related slide transitions also hold a spring-spec local they never use. This dead code makes the composable bodies harder to read and draws unused-variable warnings. The goal is to clean it up with no change in behaviour.

In each of the three branches of EpisodeSheetContent's invoke, the code casts content to EpisodeInfo, p0 to AnimatedVisibilityScope and p1 to Composer, and then casts p2 to an Integer local. That Integer is never used afterward. The scope.getClass() call stays, because it is the deliberate null check that throws before anything is drawn. I am dropping only the Integer locals. The one thing the cast could do is throw ClassCastException if p2 were not an Integer. Composable lambdas should always get an Integer there, so removing the cast should not change observable behaviour, though it is worth confirming nothing relies on that throw.

In SystemUiHelper the same kind of dead local, defaultSpring read from Transitions.defaultSpring, sits in two places and goes as well. That read probably has no side effect worth keeping, but Transitions' static initialisation is worth a glance. No new tests are needed. Existing checks that the episode sheet still renders, that a null scope still throws, and that the slide and fade transitions still play are enough.